Exporting a map with a non-default spatial reference still applies the map's own georeferencing, so coordinates come out wrong. Only the map-default option should use it; other choices should pass coordinates through. Separately, cancelling before the exporter exists should not crash.

Right now, whenever `this.map` is non-null, the task pulls the map's georeferencing from `MapGeometry.getInstance().getGeoreferencingForMap`, no matter what `options.spatialReference` says. A null referencing makes the converter pass lon/lat through unchanged, which is the WGS84 case. So a user who picks anything other than `ESpatialReference.eMapDefault` still gets map-projected output. I'm adding the `eMapDefault` check to that condition rather than building a separate branch per enum value. A test should export with a map and a non-default reference and confirm the lon/lat values pass through, and do the same with `eMapDefault` to confirm they are projected.

The cancel path calls `exporter.requestCancel()` unconditionally. The exporter is probably assigned on the worker thread, so a cancel that arrives early can hit null. I'm marking the field volatile so the cancelling thread sees the assignment. The cancel path reads the field once into a local before the null check, so the reference can't change between the check and the call. Cancelling before the exporter is created then just waits on `isRunning()`.